The bean constructors, such as NodeAvailabilityEligibilityValidator_Bean, are cluttered with local variables that are set to null and never read. Examples are arrayOfType_result_0 through _4 and singleType_result_3/4. They add noise, trigger unused-variable warnings, and make the type-set setup harder to review. They should be cleaned out everywhere, with each bean's type set staying exactly the same.

Right now the constructor loads each type with Class.forName(..., false, cl) and builds a ParameterizedTypeImpl for the generic interface. It then passes these to Set.of as this.types. Between those statements sit several Object locals: arrayOfType_result_0, _1, _2, _4 and singleType_result_3, _4. Each one is set to null and nothing ever reads it. Their names hint at a result-holding step, but no code uses them, so they carry no behaviour. Filling them in with something meaningful would invent logic nobody needs. Deleting them is the honest fix.

The Class.forName calls, the class loader, the ParameterizedTypeImpl and the Set.of arguments all stay as they are. The same pattern shows up in many sibling beans and services: NodeCapacityEligibilityValidator_Bean, the TaskCommandRepositoryRouter beans, PagingParameters_Bean, LegacyStorageService and others. I clean those in the same pass and check the rest of the project for leftovers.

One edge case is a name I might mistake for dead when it isn't. For example, TaskListenerDiagnoseRouter still has another null local, "object", which I leave alone there. Any test should check that each bean's types set still holds the same classes and parameterized types in lookup. It should also check that a missing class still surfaces through the existing catch/rethrow path.